When a gift card is shared after a transfer, the card name goes into the share link exactly as typed. Names with Chinese characters, spaces, "&" or "#" can break or corrupt the link. The receiving page should show the correct card name every time.

Right now the share URL in GiftcardsTransferResult is built with a StringBuilder. The query string gets giftCard.cardName appended raw, then faceValue, then the owner's mobile number with its middle four digits masked. The base URL carries the parameters after a "#" fragment. So an "&" in a card name starts a bogus parameter, a "#" or "=" confuses the parser, and non-ASCII text is left to whatever the share target makes of it. Card names here are likely Chinese, so this probably happens often.

I'll wrap the name in Uri.encode, which percent-encodes everything except the unreserved characters, spaces included. I prefer it to URLEncoder.encode, which turns spaces into "+" and forces handling a checked charset exception. The face value is probably numeric, and the masked phone holds only digits and "*", which is why I leave both alone. The web page still needs a look to confirm it decodes the parameter. A test should share a name with Chinese characters, a space and "&" and check the receiving page shows it unchanged.